Opening a chart image panel without a chart currently fails, because building its data source assumes a chart host is always present. A panel created with no chart should still open, lay out, resize and paint without errors, and simply draw nothing. That way callers can create such a panel first and attach a chart later.

Today the DataSource constructor always builds a ChartPainter from the host. It then sets painter.visible and reads host.getSheetModel(), so a null host fails right at construction. After that, setSize, layout and paint all call the painter without checking it. My fix is to treat a null host as "no chart". The painter stays null, and the constructor returns before it touches the sheet model. I prefer this over an empty placeholder painter, because a ChartPainter probably needs a real host to be built at all.

Every method that uses the painter then needs a guard. setSize skips the resize and leaves width and height as they were. layout does nothing. paint returns early, the same way it already does for a null gc. I still need to check the rest of the class, past the parts I'm touching, for other places that use the painter.

A test should build both panel constructors, size and lay them out, paint them into an image, and check that paintAt still reports true with no chart.